Users whose passwords contain characters such as &, +, #, % or spaces cannot log in automatically. The stored password goes into the teamLogin request URL unchanged, so the server receives a mangled value. Login should work whatever characters the password contains.

In MainActivity the saved password is read from preferences and Base64-decoded into userPass0. It is then appended raw to the teamLogin query string, both in the code-refresh path and in the login path that later loads HomeIndex. Any reserved URL character breaks the query. An & splits it into a new parameter, + turns into a space, and # cuts the string off. The server then rejects a correct password. Wrapping userPass0 in Uri.encode percent-encodes it as one query value. That is lighter than building the whole URL with a Uri builder, and it leaves the rest of the request as it is.

The same teamLogin call in SettingAty needs the same fix. userName is still appended raw. That probably needs a look too, but accounts are less likely to carry such characters. Uri must be imported from android.net. A test should log in with a password containing &, + and a space, and confirm that the server gets the exact value.